XRouterView names two of its per-instance fields as if they were statics: the flags for scaling enabled and GIF mode both carry an "s" prefix. Everywhere else in Android code that prefix means static, so a reader assumes these flags are shared across every XRouterView. That assumption is wrong, and it makes the GIF/static switching logic harder to reason about. Rename both fields so they follow the member naming convention the rest of the class uses, and update the class comment that mentions one of them. Behavior must not change, and the public setters keep their names.

The class holds two private boolean instance fields, sScaleEnable (starting true) and sGif (starting false). Neither is static, yet both carry the static prefix. Most other members use the "m" convention: mPhotoAttacher, mMovie, mListener, mDefaultDoubleTabScale. This mismatch is the whole problem. Someone reading onDraw or dispatchTouchEvent could reasonably think a GIF loaded in one view switches every other view into Movie drawing, and that misreading would push them toward fixes nobody needs.

The GIF flag decides a lot. When it is set, setImage(Bitmap) returns early. The file-loading path sets it from whether Movie.decodeStream gives back a Movie, and when that decode fails while already in GIF mode it turns scaling back on and resets the layer type. setImageAsStream reads the whole stream into memory only when the flag is set. setGif(byte[]) forces GIF mode on even when decoding fails. onDraw draws the attacher only when the flag is off. onDetachedFromWindow clears the movie only when the flag is set. The scale flag gates the touch handling in dispatchTouchEvent, and a successful Movie decode turns it off. A misleading name on fields this central costs a lot of readability.

I'm choosing a straight rename to mGif and mScaleEnable. The other option the code hints at would be making these real statics so the name matches. That is wrong: each view has its own Movie and its own layer type, so shared state would leak GIF mode from one view to another. Renaming keeps per-instance semantics and matches the existing member style.

Every reference has to move together: the field declarations, setScaleEnable, setImage(Bitmap), the file-loading branch including the close after setImage(gifInputStream), the GIF block in setImageAsStream, setGif(byte[]), dispatchTouchEvent, onDraw, onDetachedFromWindow, and setGif(boolean). The class Javadoc names the GIF flag, so it needs the same update. The public setters setScaleEnable and setGif keep their signatures, so callers outside the class probably don't change. The fields are private, but I'll still search the project for any reflection or string use of the old names. The unrelated public field isScrollAble stays as it is.

The edge cases are just about getting every occurrence. I'll be careful with the negated check in onDraw and with the nested condition in the decode-failure branch, where the scale flag is reset only when GIF mode was already on. Swapping the two flags there, or missing one spot, would change behavior quietly. Since the file keeps no other state under the old names, the compiler will catch any reference I miss.

No new test is needed because behavior is unchanged. If tests exist, they should still confirm a few things. In GIF mode, setImage(Bitmap) is ignored. A successful GIF decode turns off scaling, so touch handling is skipped. A failed decode on the file path takes the view out of GIF mode and, if it was in GIF mode, turns scaling back on. The attacher draws only outside GIF mode. Running the existing suite and a compile are the main checks.